The product listing fragment only works inside the tabbed home screen. Its menu handler, filter button and filter-result handling all assume the host is TabbedHomeActivity, so hosting the listing in any other activity crashes with a class cast error. Separately, the filter button still opens the old filter screen, while the listing, recents and wishlist screens should all use the newer column-layout filter screen. The listing should run under any host activity, and all three screens should open the same filter screen with the same filter data and result flow.

ProductListingHomeFragment casts getActivity() to TabbedHomeActivity in four places. onMenuClicked casts it to call openDrawer. onFilterButtonClicked casts it just to call startActivityForResult with request code 1004. onActivityResult casts it once before checking the result code and again in the else branch, though the value is never used for anything specific to that class. Any host other than TabbedHomeActivity therefore gets a ClassCastException as soon as the user taps the menu or the filter button, or comes back from filters. I want the listing to be reusable in other activities, so these casts have to go.

Only the drawer really needs TabbedHomeActivity. I'll guard openDrawer with an instanceof check, so a menu tap in another host does nothing instead of crashing. I considered a host interface for the drawer, but there is only one drawer owner today, and a type check keeps the change small. startActivityForResult and overridePendingTransition are plain Activity methods, so I'll call them on getActivity() directly. In onActivityResult the local variable can just be an Activity. The else branch that reassigns it stays a harmless no-op. I'm not adding a null check on getActivity(), so that behaviour stays as it is.

Next, the filter target. The listing, RecentProductFragment and WishlistFragment each build their filter intent against FiltersActivity. I'll point all three at FiltersColumnActivity and keep the extras they already send: the Gson-serialised Filters, and in the listing also CURRENCY_SYMBOL. The listing keeps request code 1004, and the surrounding comment explains that updateFilters writes the returned choices back into the same Filters instance. The new screen has to accept the same extras and return the same result shape. That still needs a check, along with its manifest entry. One more thing to verify: because the listing starts the filter screen from the activity rather than the fragment, the result reaches the fragment only if the host passes onActivityResult down. Any new host has to do that too.

A test should host the listing in an activity other than TabbedHomeActivity. Tapping the menu must not throw. The filter button must open the new filter screen. Returning RESULT_OK with code 1004 must hide the list, update the filters and reload. A second check should confirm that recents and wishlist open the same screen.